When a cloud game session reaches its first frame, the game is uploaded to the often-played list. If the user never picked a login mode for that game, it goes in with no mode. It should go in under the first login mode the game allows, trying assistant, then account, then no-account. A mode the user already stored should still win, and the chosen keyboard should still be kept.

At the first frame, the activity logs seconds-to-play and takes getCurrentGame(). It calls viewModel.uploadCloudGame(it.id) and, when keyBoardId is not 0, saves the game's keyboard. The login mode that reaches the often-played list probably comes from the stored GameLoginModeData for the game. A game the user never opened a login choice for has no such row, so it goes up without a mode. The old test hid this by inserting a "no_account_path" row by hand.

The fix sits in the same block, before the upload. I read the game's assistantSwitch, accountSwitch and noAccountSwitch in that order and take the first one equal to 1. It maps to "assistant_path", "account_path" or "no_account_path". I insert that through gameLoginModeDao only when getByGameId(it.id.toString()) returns null, so a mode the user chose is never overwritten. If no switch is 1, I store nothing. I key the row by it.id.toString() to match how the test stored "299". I need to check that uploadCloudGame really reads the stored mode; if it does, doing this here rather than in the view model keeps the game object at hand. The session test drops its manual insert and should expect game 299 in the list as "account_path". It should also check that the keyboard is still kept.